In the layout manager's scroll-idle handler, the variables that track the most-scaled child have misleading names. One is called `count` though it holds a scale, and the other has a non-English name. Rename them so the logic reads clearly and is easy to maintain, without changing behaviour.

When scrolling reaches SCROLL_STATE_IDLE, `onScrollStateChanged` loops over the attached children and finds the one with the largest `scaleY`. The running maximum is stored in a float named `count`. The index of that child is stored in a variable whose name is non-ASCII and reads like "number of items". Neither name describes what the variable holds, so a reader expects a tally where there is really an argmax. I'll rename them to `maxScale` and `maxIndex`, which match the existing comment about finding the largest vertical scale. The comparison stays a strict `<`, so ties still resolve to the first child, as the comment says.

This is a pure rename. The start values of 0f and 0, the loop bounds, and the printed label text stay the same. I'm keeping the print label, which is still the original non-English word, so log output doesn't change. Only the interpolated variable changes. Both names are locals, so nothing else in the class should refer to them. A quick test could give children of known scales and check that the reported index is the first child with the maximum.